The capture service tests never see a frame get recognized. On the plain Robolectric JVM each frame worker dies on its direct buffer's array, so the tests only check that workers start, hit an UnsupportedOperationException and stop. Nothing tests what a caller relies on: that text capture returns the lines of a frame and its stability status rises, that data capture reports the matching field, and that errors such as a missing translation dictionary reach the callback. The tests should drive the services end to end, answering frame requests and reading the results on the main looper.

Today the test class runs under RobolectricTestRunner and installs a default uncaught exception handler that collects each worker's failure. Every test starts a service, maybe submits a frame that has no queue to go to, stops it, and then assertWorkersEndedAtTheirBuffers checks that the expected number of workers died with UnsupportedOperationException in a method named array. So these tests pin down a JVM limitation rather than what the service does. The Recorder flattens everything into a string list of events, and onRequestLatestFrame only records "request".

Workers can't get far because direct buffers on this JVM have no accessible array. DirectBufferTestRunner provides workers with buffers that do have one, as ART does, so I switch the class to that runner. I could keep the old runner and stub the buffers inside the service, but that means changing production code for a test. Handling it at the runner level leaves the service as callers use it. With workers alive, the uncaught handler and the failure bookkeeping go away.

After that the tests have to act like a caller. The Recorder becomes a typed record: the last text lines, the data scheme and fields, the list of stability statuses, the errors, and the begin/end series. It also becomes the frame source. onRequestLatestFrame copies the current frame into the worker's buffer and calls submitRequestedFrame. If no frame has been given yet, it keeps the request in an identity map keyed by buffer, and answer replays those waiting requests once a frame arrives. Identity matters because buffers are arrays. The distinct buffers requested go into a synchronized identity set so the thread-count test can count workers by the buffers they ask for. Requests come in on worker threads and results come back on the main looper. runUntil therefore idles the main looper in a loop, sleeping 20 ms between checks until a condition holds, and fails after TIMEOUT_MILLIS with the errors in the failure message. The @After stops the service last handed to runUntil if it is still running, so a failed assertion after runUntil can't leave its workers behind.

Now the tests can assert behaviour. Text capture fed the same two-line frame should return both lines. Its first five statuses should go Tentative, Verified, Available, TentativelyStable, Stable, one step per identical frame. For data capture I use the regex "Ticket [0-9]{6}" and a validator that rejects text ending in 0, and the frame holds "Ticket 204510" then "Ticket 204518". That checks both the pattern and the validator: only the second line should come back as the Number field, along with the scheme's id and name.

A new test sets a nonexistent dictionary "Nowhere". It expects an IOException whose message is "Failed to read file <translation/Nowhere.trdic>.", then clears the dictionary and expects the lines to arrive, so the error doesn't stop capture. The permission test moves to text capture. It keeps the case where stop drops what start posted, leaving no errors. It then checks that without INTERNET the SecurityException is reported once and a worker still asks for a frame. It snapshots the buffer count first because the recorder keeps buffers across starts.

For thread counts I leave requests unanswered so each worker asks exactly once. With 3 threads I expect 3 buffers. With 0, one worker per processor, I expect 3 plus availableProcessors in total, since the set accumulates. The extra-settings test that previously checked events now checks the series list directly.